Sensor records are currently filled in through builder methods named after person fields such as title, nickname and first name. Any code that stores or syncs sensors has to know which of these fields holds the MAC address, firmware versions, protocol or backend-registered flag. That mapping is easy to get wrong, and it stops such code from handling this record and the other sensor record type the same way. This record and its builder should be usable through one shared sensor-record contract named in Sensor-table terms, so callers can build and read either record type without knowing the field mapping.

Right now UserAccountCorrelationRecord implements only SensorEvent. Its builder offers only the with* methods: withTitle, withStatus, withTimestamp, withActive, withCorrelation, withNickName, withMiddleName, withLastName and withFirstName. Code that persists a sensor has to pick the matching with* call for each column by hand. The other sensor record type can't be treated the same way because there is no common builder contract. I'll make the record implement the new shared contract, which extends SensorEvent. The builder will implement its nested Builder with setDeviceCode, setStatus, setCreationTime, setSynchronized, setUserAccount, setBluetoothProtocol, setHardwareVersion, setSoftwareMajor and setSoftwareMinor.

Each setter only delegates to the existing with* method and returns the concrete builder type, so callers can keep chaining the with* methods. I'm not adding separate fields. The record reads its values live through its builder reference, and a second set of fields would split that state. The creationTime long gets boxed into the Long timestamp field. A null Boolean passed to setSynchronized goes through to withActive unchanged. The build() already on the builder still needs a look to confirm it satisfies the contract's build() that returns SensorEvent.

The riskiest part is pairing. The SensorEvent defaults read the columns back through older getters: getMacAddress goes through getSensorType, getSoftwareMinor through getSensorCode, isSynchronized through isCancelled, and getBluetoothProtocol through getDescription. I still need to check that the record's getters return exactly the fields these setters write. For example, getSensorCode should return firstName and isCancelled should return active. I also need to confirm that withCorrelation takes over the account id, as the contract's comment says. A test should build a record only through the contract and then read every value back through the SensorEvent column getters. It should also confirm that a change made through the builder after build() shows up on the record.